The plugin list under "Available Plugins" keeps growing: every refresh adds all the names again instead of replacing them. The refresh also ignores the rate and delay passed in, and cancelling the task does not stop it. Each refresh should show only the current plugin names, on the schedule given.

Right now the `LoadData(long rate, long time)` constructor ignores both arguments. It schedules a different, freshly built `LoadData()` on a fixed 10 ms delay and 60 ms period. So the caller's timing never applies. Calling `cancel()` on the object the caller holds also does nothing, because that object was never put on the timer. The simple fix is to schedule `this` with `time` as the delay and `rate` as the period. That keeps the task the caller gets back tied to the timer.

Separately, `run()` only appends column 0 of each row to `Customization.getSingleton().model` and never clears it. Every tick therefore adds the whole list again. Clearing the model before the loop makes each run replace the previous names. Any selection in the list is probably lost on each refresh; I accept that here.

A test should check several things:
- Construct the task with a long rate and a short delay, then change the plugin source.
- The list should hold exactly the new names.
- A direct `run()` should then swap them back.
- `cancel()` should be called in a finally block.